The settings list factory declares its scheduler providers as `Provider<x>` and imports `io.reactivex.x`. That name is unclear and does not match the RxJava scheduler type that the module's provider method expects. The sibling Dagger factories use the same placeholder. This factory should refer to the real scheduler type so it reads correctly and compiles against the actual RxJava API, consistent with the other factories.

Right now `SettingListModuleFactory` imports `io.reactivex.x` and types `mainSchedulerProvider` and `ioSchedulerProvider` as `Provider<x>`. The fields, the constructor parameters and the static `create` method all use it. Its circle observable provider is already typed as `Observable<CircleEntity>`, so only the scheduler references use the unclear name. The fields are called main and io scheduler providers, so `x` plainly stands for `io.reactivex.Scheduler`. I'll swap the import and every `Provider<x>` in this file to `Provider<Scheduler>`. The parameter order stays as it is: module, main, io, circle observable, application.

I could add a type alias or wrapper instead, but Java has no aliases, and a wrapper would break the `Factory` contract and the module's provider method signature. Renaming the type directly is the minimal correct fix. The same placeholder shows up in `AccountListCellsProvider`, `ProfileListFactory`, `StatsListModule_ProvideQueueFactory`, `ProvideRouterFactory` and `BenefitsCardModule_ProvideRouterFactory`. Some of those also have `r` and `g_2`, which should become `Observable` and `Flowable`, so they should be handled the same way. Callers of `create` probably already pass `Scheduler` providers, but that still needs a look. A compile check is the main test. A small test that builds the factory with stub `Scheduler` providers and calls `get()` would confirm the wiring to `SettingListModule` still type-checks.